The price and trip-date helpers in TravelFormatter are hard to read and review. Locals carry meaningless names such as str2, str3, str6, format3 and format4. The formatted price is held as a CharSequence and then cast back to String. A variable that is always null stands in for a plain null. The zero-decimals branch spreads one call over several throwaway locals. I want formatPrice and formatTripDates to read clearly, with descriptive names and no needless casts or temporaries, while their output stays exactly the same for every input.

Both methods already work as their comments describe. formatPrice builds a format string of the form "%,." plus the decimals count plus 'f' when decimals is positive, and formats the value divided by ten to that power in Locale.ENGLISH. Otherwise it formats the unscaled value with "%,.0f". It then prefixes the currency code and a space. formatTripDates parses the departure date with a "yyyy-MM-dd" SimpleDateFormat in the default locale. It renders the day with an English "d" format and the month with a default-locale "MMM" format. For trip type "R" it also parses the arrival date and joins the two with " - ". The problem is only that the code is hard to follow, so this is a naming and tidying job and the behaviour must not move.

In formatPrice the result variable is declared as a CharSequence. Both branches assign the String returned by String.format to it, and the end then casts it back with (String). I'll declare it as a String called amount, which lets the cast go. The else branch creates a Locale, a Double and a String local, each used once. I'll inline them into a single String.format call with the same locale, the same "%,.0f" pattern and the same boxed double. The checkNotNullExpressionValue calls stay as they are, with their message text unchanged, and only point at the new name.

In formatTripDates I'll rename str to result, format3 to dayFormat and format4 to monthFormat. The departure and return strings get descriptive names too. The local str2 is only ever null and is used as the fallback in the two ternaries, so I'll write null there directly and drop the variable. I'm deliberately keeping the reuse of parsedDate for the arrival parse and the untouched parser named format. Renaming or splitting those would widen the change without making the methods any clearer. The order of operations matters for the documented rule that the result is assigned only after both parses succeed. That ordering is preserved: result is still written last inside the "R" branch, and any exception still reaches the catch that logs through Logger2.error and leaves the empty string.

One edge case needs care. If the departure or arrival parse returns null on the "R" path, the concatenation embeds whatever the null-valued local produces. Renaming doesn't change that, so the output for that input stays identical. Whether that output is desirable is a separate question I'm not taking up here. The non-"R" path still assigns only when the departure string is non-null.

Nothing outside this file should need to change. The public signatures, the static final modifiers and getTripTypeLabel are untouched. Callers probably still need a quick look to confirm none of them rely on anything beyond the returned strings.

A test should pin the current output before and after the change. For formatPrice, 123456 with "EUR" and 2 decimals should give "EUR 1,234.56", and 1500 with 0 decimals should give the unscaled "1,500" form. A negative decimals count should take the same unscaled branch. For formatTripDates, a test should cover a one-way cart, an "R" cart, and a malformed date string that yields an empty string. The default locale needs to be fixed in these tests, because the month abbreviation and the parser both depend on it.